Several test classes (PlayTest, CloudTest, ShopTest, and probably others) each carry their own copy of the same setup. Each one writes "scores" preferences that start past the tutorials on the same day, then builds a Player. Each also has its own reflection helpers for reading and writing fields the game keeps private.

These copies have drifted. PlayTest's helpers only look at the object's own class, while CloudTest's also search superclasses. The shared test harness should offer one way to do both, so every test behaves the same and new tests don't copy-paste setup.

Right now Player only offers preferences(values), which writes the properties XML, and a constructor. Every caller builds its own map with firstrun and firstshop set to false and saveddate set to the current time, then overlays its own key/value pairs. CloudTest uses TimeUtils.millis() for saveddate where the others use System.currentTimeMillis(). I'll put a static start(Object... keyValues) on Player that applies the defaults, overlays the pairs, calls preferences and returns a new Player. That matches the varargs shape PlayTest and ShopTest already use, and CloudTest can pass its three totals as pairs. PlayTest must still finish any previous player before calling start. The pairs are read two at a time, so an odd-length argument list would fail at the cast or index. Callers always pass pairs, so I'm not adding a guard.

For reflection I'll add field and setField, both resolving through one private lookup that walks from owner.getClass() up through its superclasses and throws NoSuchFieldException naming the field if nothing matches. Superclass search matters because CloudTest reads fields like "bounds" and "message" that may be declared on a parent, and PlayTest's own-class-only version would miss those. field stays generic with an unchecked cast, so `j position = Player.field(...)` still compiles without a cast. The private helpers in the test classes go away, along with their now-unused imports. Tests should show that inherited fields resolve, and that a start with no arguments lands on the hangar rather than the tutorial.